Several source files in the view and presenter packages carry imports of ConfigUtils and ApiUrls stuck at the very top of the import block, ahead of the android imports. This breaks the usual alphabetical grouping and makes the import lists noisy. The imports should be put in their normal sorted place, with no change in behaviour.

In this activity, the ConfigUtils import from lib_middle and the ApiUrls import from piujoy.common sit just under the package line, before the android.* imports. That is probably left over from an automated move or rename that prepended the new import paths instead of slotting them in. The code compiles either way, since import order has no effect in Java. The problem is readability and churn: the next IDE "optimize imports" on any of these files will reshuffle them and add noise to unrelated diffs.

I'll move each import into its sorted position. In this file, ConfigUtils goes just before the com.weldalin.piujoy block and ApiUrls goes after BaseResponse. The same fix applies to the other view, persenter and webview bridge files that share this pattern. I'm doing it by hand rather than running a full reformat so that nothing else moves. In the bridge file, ApiUrls lands after BaseResponse, and common.ImageSourceType below it stays where it is. No tests are needed beyond a clean compile.